The Robolectric tests share one JVM, and the app keeps its open database and its settings in static fields. So state from one test, or a start-up database task still running, can leak into the next test. This makes tests order-dependent and flaky. Each test should start and end from a clean app state.

In this calendar test, setUp clears and refills the default shared preferences. tearDown destroys the started activities in reverse order and closes db. Nothing resets the static database handle, openCount or the DietSettings instance. Nothing waits for AsyncTasks queued on the serial executor, so a start-up task from an earlier test can still touch the database or settings once the next test has begun. Several of the other test classes deal with this their own way: reflection in NormsTest, a close loop in StartTest, sleeps in NewDishTest. None of them also drains the background tasks.

I'm putting a single shared reset in the test package and calling it at the start of setUp and at the end of tearDown, after db.close(). The reset first waits for queued tasks and idles the main looper, then closes the database and clears the statics. Because it can throw, setUp and tearDown get throws Exception. Tests should then pass in any order.